The view binding classes for the device list, home tip, settings and nested panels look up layouts and views by hard-coded integer resource IDs. Those numbers are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. When that happens, findViewById returns null or the wrong view, and bind() reports a missing view even though the layout is correct. The bindings should refer to their layouts and views symbolically, so they stay correct across resource changes and a reader can tell which view each lookup is for.

Right now CastDevicesBinding inflates its layout with a bare integer and then calls findViewById with more bare integers for adsContainer, llCastAudio, llCastImg, llCastVideo, recyDevice, rlDeviceListScene, tvCastImg, tvResearch, vgConnectSuccess, vgSearchEmpty and vgSearching. Each lookup sits inside the labelled missingId block. A null result breaks out with missingName set to the field name, so the failure names the view that couldn't be found. That reporting is fine. What's fragile is the numbers. They only match the current generated resource table, and nothing ties them to the layout XML. Adding one id anywhere in the app can renumber everything after it.

The fix is to replace every literal with its generated symbol: R.layout.cast_devices for the inflate call and R.id.<name> for each lookup. I'm using the same names as the existing missingName strings, since those already match the XML ids. I could collect the numbers into named constants in one place, but they would still go stale the same way. I could look them up at runtime with getIdentifier, but that adds a string lookup on every bind and a typo would only fail at runtime. With symbolic references the compiler catches a missing or renamed id, and the binding follows whatever numbers the build assigns.

One detail needs care. The comments around vgConnectSuccess and vgSearchEmpty explain that the outer binding finds a view by an ID, then hands it to DeviceItemBinding or SearchEmptyBinding. The nested binding looks up the same ID again, and findViewById matches the view itself first, so it gets that same view back. That only works if both sides resolve to the same resource. So DeviceItemBinding has to use R.id.vgConnectSuccess, and SearchEmptyBinding's view has to carry R.id.vgSearchEmpty, in the same pass. If one side kept a literal, a renumbering would silently break the self-match. The title include goes through AdTitleBinding.bind. That class and any remaining literals in it still need a look.

The sibling bindings get the same treatment: HomeTipBinding, SettingsBinding, DeviceItemBinding and SearchEmptyBinding. Several ids are shared across screens, such as adsContainer and tvHelp. Each lookup is scoped to its own rootView, so sharing a symbol is fine. DeviceItemBinding, SettingsBinding and SearchEmptyBinding need an import of app.ui.R. For CastDevicesBinding and HomeTipBinding, I still need to check whether R already resolves there, through the package or an existing import, or whether they need the import as well. It's also worth searching for any other raw 0x7f-range literals left in these classes.

A test should inflate each binding through its inflate method and assert that every field is non-null and has the expected view type. That proves each symbol points at a real view in the right layout. For CastDevicesBinding it should also assert that the vgConnectSuccess view equals the root of the nested DeviceItemBinding, and that the vgConnectSuccess field inside that binding is the same view. The same pair of checks applies to the vgSearchEmpty view and its SearchEmptyBinding root. Finally, binding a layout with one view removed should still fail and name that view, so the missingName reporting keeps working.